The camera preview view leaks its SurfaceTexture. When the GL surface is recreated, a new SurfaceTexture replaces the old one without the old one being freed, and nothing frees it when the view leaves the window. Each such cycle can hold on to native buffers and camera resources. The preview should free its texture both when it is replaced and when the view is torn down.

In the surface-creation callback, CameraView generates an external OES texture, sets its filters, and then assigns a fresh SurfaceTexture to the surfaceTexture field, attaching a frame listener that calls requestRender. That callback can run more than once over the view's life, for example after the EGL context is lost. Each run drops the previous SurfaceTexture without calling release(), so its native resources linger until finalization. There is also no teardown hook, so the last instance outlives the view. The draw callback already guards on surfaceTexture being non-null, which makes clearing the field on teardown safe for that path.

I release any existing instance just before making the new one. I also override onDetachedFromWindow, call super first, then release the texture and null the field. Whatever consumes the texture on the camera side still needs a look, to check that it doesn't keep feeding a released SurfaceTexture. A test should recreate the surface several times and then detach the view, confirming that each old texture is released once and that no draw after detach touches it.